In CaiyiSwitchTitle's onMeasure, the tab strip is re-measured using a bare integer, 1073741824, as the measure-spec mode. That number means nothing to a reader, who has to look it up to learn it forces an exact width. The mode should be written under its named meaning, with the measuring behaviour left unchanged.

When the container is wider than the tabs, onMeasure re-measures tabStrip. The height spec comes from getChildMeasureSpec. The width is the container width minus the left and right padding. The comment above explains that the strip must land in the EXACTLY branch of TabStrip.onMeasure so the spare width is spread across the tabs. Yet the mode passed to makeMeasureSpec is the literal 1073741824. That value is the same as View.MeasureSpec.EXACTLY (1 << 30), so the code works, but the comment and the code don't visibly agree. A future edit could also easily swap in the wrong number.

I'll replace the literal with View.MeasureSpec.EXACTLY. Behaviour stays identical, so there is no new edge case. A measure test should confirm that tabStrip still receives an EXACTLY width spec equal to the padded inner width and that the tabs still share the extra width. It is probably worth checking whether other files use similar raw mode constants.